When the FTP server stops answering partway through a repair, the repair still finishes and its detail list marks every version as "(instalada)", even though nothing was fetched for them. A user then thinks the installation was repaired when it was not. I want a repair that loses the server to leave those versions unmarked, so the detail shows only "2.1.0, 2.1.1, 2.1.2" without the installed tag. A half-downloaded package should also not count as downloaded or as progress. The repair window tests should cover a server that drops out mid-repair.

In ControladorFTP, a failed listing in obtenerFicherosReparacion is caught as an IOException, logged as a warning and then swallowed, which matches the class comment that queries "devuelven una lista vacía (o null)". For a repair, an empty list of files for a correction version probably looks the same as "nothing to do for this version". The repair thread then moves on and records the version as installed. The cause is that a network failure cannot be told apart from a version that has no files.

I will make the correction-version queries, obtenerFicherosReparacion and obtenerFicherosActualizacion, throw AbortOperationException when listing fails. I'll update the Javadoc to say so. I could keep the empty or null return and make every caller check for it, but the threads already use AbortOperationException to stop an operation. Throwing stops the version from being marked at all and needs no new checks in callers. The other queries keep their lenient behaviour.

The downloader and decompressor have related gaps. ThreadDescargaFichero catches Throwable, logs it, and then still carries on as if the download had finished. I'll return from that catch so the package is neither added to the downloaded list nor counted in the total progress bar. Before a retry I'll delete the partial file, so the retry downloads it again from the start. ThreadDescomprimirFichero compares the retry index with > against MAX_REINTENTOS, which allows one extra attempt, so that becomes >=. Its generic catch also wraps the AbortOperationException it throws itself, so I'll rethrow that one unchanged. ThreadInstalador checks esRutaUnidadWindows on directorioDescompresion and then overwrites destino with it. Both the check and the appended separator should use destino.

The test has to make the server vanish at the right moment. Configuration comes from the fundeweb.ftp property, which is probably read on each connection. So I attach a Handler to the ThreadReparacion logger, and when it sees a message starting with "Obteniendo ficheros de reparación" it points the property at a local port I reserved with ServerSocket(0) and closed. The finally block removes the handler and restores the property so later tests are unaffected. The test clicks "Reparar", waits for the thread, and asserts that the detail is exactly "[2.1.0, 2.1.1, 2.1.2]", with a generous timeout. A separate test for ThreadDescargaFichero will pin down the downloader: with a missing package, the downloaded list stays empty, the folder stays empty, and the progress bar stays at 0.